Code that needs the nearest enclosing element of any one of several PSI types (for example, for the new unnecessary-qualifier check on class references) has no single-walk lookup. It must call the one-class lookup repeatedly and compare the results. A one-pass lookup over a set of types is wanted.

Today PhpPsiUtil.getParentOfClass takes exactly one class. Its comment says that when the class is an expression type, the walk stops at the nearest enclosing Statement. A caller wanting "whichever comes first of A, B or C" would have to run it once per type and pick the deepest hit. That costs several walks, and the statement cutoff can give results that are hard to reason about when the types are mixed. So I am adding a varargs companion, getParentByClasses. It starts at the element itself, or at its parent when strict, and returns the first ancestor that is an instance of any given class. It stops at the PsiFile and applies no statement cutoff.

I am writing it as a plain loop rather than building it on getParentByCondition so the result comes back already cast to T. Edge cases are a null element, which returns null even when strict, and an element that matches several classes. In that case the earliest class in the argument list decides the cast, but the same element comes back either way. Tests should pin down strict versus non-strict, that no PsiFile is ever returned, and that the nearest match wins whatever order the classes are given in.